The home activity keeps the currently selected bottom tab in a field named `mTepView`. That name does not say what the field holds, so readers have to trace the click logic to understand it. Give it a name that clearly says it is the selected tab, and keep the behaviour exactly as it is.

The field `mTepView` holds the tab that is currently selected and disabled. During setup it is set to `one`, because tab one starts disabled while the index page shows. In `onClick`, the tab it points to is re-enabled if it exists and differs from the clicked view. Then the field is pointed at the clicked view, and that view is disabled. The name is unclear, possibly a shortened "temp", and it hides this role. `mSelectedTab` states the role directly and fits the comments already in the code.

This is a plain rename with no change in logic. The field is private, so probably only this class uses it. I still need to search the class to be sure nothing else refers to the old name. A test should check that after clicking one tab and then another, the first tab is enabled again and the second is disabled, the same as before.